Calls to the old DensityUtils.dpToPx helper are scattered across the views. The project is standardising its utility API names, and this tile sizing still uses the old helper. It should use the current dp-to-pixel helper, and layouts must size exactly as they do now.

In LiveRoomPlaybackItemView.bind, the square tile side comes from the screen width minus five 12 dp gaps, halved. The gap is converted with DensityUtils.dpToPx. The same helper is being renamed to dp2px across the codebase. Other call sites are moving to it too: LiveHallFragment, RoundProgressBar, DraggableImageView, YugeNewsAdapter and FamousDocMagazineActivity. So this call has to follow, or it will stop compiling once the old name is gone. The fix is a one-for-one swap with the same arguments (getContext(), 12f) and no change to the arithmetic.

I assume dp2px returns an int just like dpToPx, so the multiply-by-five and halving behave as before. I should confirm that in DensityUtils. The comment's 450 px example then still holds. It is still worth a quick check that no other file uses the old name. A test could pin the tile side on a known width and density, since the tiles should not change size.